The bitmap rotation helper in PhotoUtil is called `rotaingImageView`, which is misspelled and misleading: it rotates a Bitmap and returns a new one, and has nothing to do with an ImageView. Give it a clear, accurate name so callers read correctly.

`PhotoUtil.rotaingImageView(int degree, Bitmap bitmap)` builds a Matrix, applies `postRotate(degree)`, and returns a bitmap made by `Bitmap.createBitmap` with that matrix. The name is a typo of "rotating" and also wrongly suggests a view is involved. I am renaming it to `rotateBitmap` and keeping the same parameter order and behavior. A deprecated alias would be an option, but these call sites in the project appear to be its only users, so a clean rename is simpler. Whether anything outside them uses it still needs a look.

The callers need updating too. In CombinePhotoTask, two places call it only when `photoDegree` is 90 or 270. AddCustomTpTask calls it whenever `readPictureDegree` returns a nonzero value. Those conditions stay as they are. I need a project-wide search to confirm no reference to the old name is left. Because the behavior is unchanged, compiling is the main check. A simple test that rotates a non-square bitmap by 90 and checks that width and height swap would lock the behavior in.